On the consent screen, the privacy policy link is broken. The markup that builds the sentence never closes the opening anchor tag properly, so the "privacy policy" words do not render as a proper link the user can tap. Before agreeing, users need to be able to open the policy. The screen also depends on a base class and helpers with unclear names, unlike the standard AndroidX activity, preference and colour APIs. The screen should behave as before, keeping the stored "Agreed" flag and the purple status bar, but on readable, standard foundations that match the other activities.

WelcomeScreen extends a base type named h_2, and its name does not say what it is. It reads the "Agreed" flag through h1.a_2.a(context) and sets the status bar colour through d0.a_2.b. Because of those names, the code is hard to follow. The privacy sentence is built by concatenation as " <a href='" + url + "'</a>" + text. The opening tag is never terminated with ">", and the closing tag comes before the text rather than after it. As a result, Html.fromHtml does not produce an anchor around the policy words, and LinkMovementMethod has nothing sensible to make clickable. I will build it as a well-formed anchor with the policy text inside and "</a>" at the end.

For the rest, I will switch to the plain APIs those calls are used as: AppCompatActivity as the base, PreferenceManager.getDefaultSharedPreferences for the flag, and ContextCompat.getColor for the status bar. MainActivity, VideoCallActivity and both time pickers are getting the same treatment, so doing it here keeps every screen consistent. I could keep the wrappers and only fix the string, but that would leave this one activity on a different base than its siblings. One thing I still need to check is that the code that writes "Agreed" uses the same default preferences store. If it doesn't, returning users would see the consent screen again.

I am not changing any behaviour around the fix. The existing comments point out that finish() does not return, so onCreate keeps running. They also note that the Spannable cast relies on fromHtml returning a mutable span. A test should check three things: that privacyText holds a URLSpan over exactly the privacy_policy text, pointing at url_privacy; that a stored true "Agreed" sends the user to MainActivity; and that the status bar uses purple_700.